Across the list and pager adapters, every view lookup through the view holder or an inflated row carries an explicit cast to the target widget type: ViewGroup, TextView, ImageView, ConstraintLayout, LinearLayout, MovieTable, ScoreView, Button, RelativeLayout. The lookup already returns the type the assignment asks for, so the casts are redundant. They add noise, trigger redundant-cast inspections, and make the binding code harder to scan. I want the adapters to read cleanly with no casts on these lookups, and no change in what any row shows or how it behaves.

Today each bind path in MovieListAdapter fetches its views with casts such as (ViewGroup) viewHolder.findViewById(R.id.fl_ad_box) and (TextView) viewHolder.findViewById(R.id.tv_list_title). The same pattern fills showBottomList and showListData. It also runs through RankingListAdapter, InventoryDetailListAdapter and InventoryListAdapter, and through BannerAdapter, where every view field of VerticalAdViewHolder is set from convertView.findViewById with a cast. None of these casts does anything the compiler would not do anyway.

They are redundant because the lookup methods infer their return type from the assignment target. For convertView in BannerAdapter, that is the platform View.findViewById, which is generic on newer API levels. For BaseViewHolder.findViewById, I want to confirm it is declared as a generic method that returns the caller's type. It probably is, since it is meant as a convenience wrapper. If it turns out to return plain View, dropping the casts will not compile, and I would make that method generic first rather than keep the casts. That decides the approach. I could leave the casts in and suppress the inspection, but that keeps the clutter. I could also move to view binding, but that is a much larger change than this cleanup calls for.

Behaviour should stay the same. With a generic return type, the compiler inserts the same checked cast at the assignment. A view of the wrong type still fails at that line, and a missing id still yields null. So the null check on videoFrameLayout in the LAYOUT_TYPE_AD_VIDEO branch keeps its meaning. The frameLayout in the picture-ad branch is still dereferenced without a check, exactly as now. The shared videoAdBox handling, the reuse of an already-filled ad container, and the "全部视频" title text stay as they are. Only the expression on the right of each assignment gets shorter.

A few details need care. MovieTable and ScoreView are custom views, so inference has to resolve to them just as it does for the framework widgets. That works as long as the method's bound is View. clMovieItemBox in showBottomList is assigned but not used. I am only removing its cast, not the variable, to keep this a pure type-noise cleanup. In BannerAdapter the targets are fields rather than locals, and inference works the same way from a field's declared type. That includes mLogo as RelativeLayout and mCreativeButton as Button.

The other adapters that share the BaseAdapter/BaseViewHolder pattern get the same treatment, so the codebase stays consistent. A redundant-cast inspection should then come up clean across all of them. I should also search the project for any remaining casted findViewById calls on a BaseViewHolder and convert those too. Adapters with a hand-written holder, like BannerAdapter's VerticalAdViewHolder, are worth checking as well.

There is no new logic to test. What matters is that the project compiles with every cast gone, which proves inference gives the declared types. Beyond that, a quick check of each list type will do: picture ad, video ad, list title, section list with more and refresh links, ranking rows, inventory rows and the banner vertical ad. Each should bind and display as before, so nothing regresses from a wrong widget type.